The executor-backed dispatcher still declares its context parameters as the project's own Closeable2 type, not the standard kotlin.coroutines CoroutineContext. Because of this, its dispatch and timeout overrides do not line up with the kotlinx dispatcher and delay contracts, and contexts from real coroutines cannot pass through cleanly. Every coroutine-context parameter and local in this class should use the standard context type.

Right now ExecutorDispatcher takes a Closeable2 in dispatch(context, runnable) and in invokeOnTimeout(timeMillis, runnable, context). In the delay path it also reads continuation.context into a Closeable2 local before scheduling a MultiTaskRunnable on the ScheduledExecutorService. The codebase is moving off the custom context abstraction. ContextElement, ThreadLocalContextElement and ContextElement2 now implement CoroutineContext.Element, and ChildWrapper, ValueAdapter.fuse and LegacyExceptionHandler.uncaughtException take CoroutineContext. A dispatcher that still speaks Closeable2 would no longer match those overrides. It is probably also what fails to compile once the base type goes. So I import kotlin.coroutines.CoroutineContext and retype the two override parameters and the local in the scheduling branch.

I am retyping rather than adding an adapter from CoroutineContext to Closeable2, because an adapter would keep two parallel context types alive for no benefit. Behaviour stays the same. The executor still runs the runnable, rejection is still caught, and scheduling still happens only when the executor is a ScheduledExecutorService. I still need to check that DispatcherBase, DelayedDispatcher and the continuation's context field now declare CoroutineContext too, or the overrides won't match. A test should dispatch through a plain executor and a scheduled one with a real CoroutineContext. It should also check that the runnable runs after the delay, and that a rejected submission still follows the existing fallback path.